The photo widget's remote views factory is hard to read and maintain. Almost every use of the photo list copies it into a throwaway local first. Many of them also wrap its size in a nullable boxed number that is unboxed right away, or cast each element back to its model type. Parameters carry meaningless names like `i`. I'd like this factory cleaned up so the list, its size, item positions and dp values read plainly. Widget behaviour must not change: page counts, grid sizing, caching, click fill-in extras and bitmap handling should all stay exactly as they are.

The factory reads `photos` in several places: `getCount`, the per-shape branches of `getViewAt`, the grid sizing in the data refresh, and the sizing of the `bitmaps` cache. Each time it first assigns the field to a fresh raw `List` local such as `list`, `list2` or `photoList3`. Where it needs the size, it usually builds `Integer` or `Float` from a ternary that yields null when the list is null. It then unboxes that value on the next line, in a comparison, an array size or an `intValue()` call. Element access goes through an explicit `(ModelPhotos)` cast. The position parameter is called `i` in `getViewAt` and `getItemId`, as is the dp argument of `dpToPx`. The rotated height is `heightf`.

None of this indirection does anything. The null branch of each ternary only postpones the failure. Unboxing a null `Integer` or `Float` throws a NullPointerException, just as calling `photos.size()` directly would. So I can replace every alias-plus-box pair with a direct `photos.size()` or `photos.get(...)` and keep the same results for a null list. The one place that really guards against null is the non-grid branch of `getCount`, which returns 0. That check stays, now written against `photos` itself. I'm not adding new null handling in the other places, because that would change behaviour, and this work is meant only to tidy the code.

I could keep one local per method and read the size once, but that would still leave a second name for the same list. Calling `size()` a few times on a list is cheap. Reading the field directly also makes the grid maths easier to follow: `rows`, `columns` and the `Math.ceil` expressions then refer to the photo count by what it is. Dropping the `(ModelPhotos)` casts only compiles if the `photos` field is declared with `ModelPhotos` as its element type. I believe it is, but I need to check that declaration before relying on it.

For names, `position` matches what the collection adapter passes and what `getItemId` returns. It also makes the grid-page comment clearer: a page starts at photo rows times columns times position. `dp` says what `dpToPx` converts. `height` replaces `heightf`, with no clash with other locals in those blocks. The `EXTRA_ITEM` fill-in extra still carries the same integer, only under a new variable name. `bitmaps[position]` indexes the cache exactly as `bitmaps[i]` did.

A few edge cases need care. In `getCount` the grid branch stores the size in a `float` so that `total / (columns * rows)` uses float division before `Math.ceil`. I keep `total` as a `float` so that 7 photos in a 2 by 3 grid still gives 2 pages, not 1. In the sizing code, `photos.size() / itemInRow` stays integer division inside the comparison with 1, while the `Math.ceil` arguments keep their `(float)` cast. The conditions `photos.size() < 2` and `photos.size() <= totalItems` keep their exact operators. Nothing outside this file should need to change.

Tests should fix `getCount` for the grid shapes, for example 7 photos at 2 by 3 gives 2, plus the plain count for other shapes and 0 for a null list in the non-grid case. They should check the rows and columns chosen for landscape and portrait sizes with fewer photos than `totalItems`, and for a single photo. They should check that the `bitmaps` length equals the photo count. They should check that the click fill-in intent for shapes 5 and 6 carries the position, and that `dpToPx(100)` at density 2.75 returns 275.